The click-read screen has several robustness problems. A book download leaves its network response, input stream and file stream open whenever it fails or returns early. A response with no declared length can break the download-progress math. Pages without track data crash both at setup and when tapped. Decimal scores such as "85.5" throw when parsed. Read-time statistics are measured from the wrong point. The background executor and media player are not released when the screen goes away. All of these should be fixed so the screen stops crashing, stops leaking resources, and records accurate reading time.

The download task in this activity opens an OkHttp response, takes its body's byte stream, and writes into a "_tmp" sibling of the cache file. The response, InputStream and FileOutputStream are all locals inside the try block. On any exception, cancellation or early return, nothing closes them. The catch only deletes files and prints the trace. My fix is to hoist the three variables above the try, assign them inside it, and close them in a finally block. I'm adding a small closeQuietly(Closeable) helper so a failing close doesn't mask the real outcome. Closing fos before is, and then the response body h(), covers every path. If the happy path already closes fos before the rename, a second close is harmless. I'd rather do this than try-with-resources because the body is only reached inside the response.d() branch, and the nesting would get awkward.

The progress line divides readLen * 100 by contentLen. When the server sends no length (contentLen of -1) or zero, the result is nonsense or a division by zero. When contentLen isn't positive, I'll keep the previous progress value so nothing gets published spuriously.

initAdapter iterates page.track_info for every page, and so does the tap handler. A page with no tracks (a cover, say) has a null list, so both paths throw. In initAdapter I'll guard the inner loop but still increment index, so pageIndex stays aligned with the page list. In the tap handler I'll add track_info != null to the existing isResourcePrepared condition.

Scores arrive as strings, and Integer.parseInt / Integer.valueOf reject values like "85.5". I'll parse them as float and truncate to int in both the per-track setScore and the total summation. The stored string in trackinfoBean.score stays as it is. Truncation, not rounding, keeps behaviour identical for integer strings. Whether the server ever sends null scores in the total loop still needs a look; the per-track path already checks for null.

For read time, onPause computes time = now - time, and its comment says onStart stores the start. If the stamp is only taken once, a second pause after resuming subtracts a duration from a timestamp and saves garbage. Stamping time in onResume pairs each pause with its own resume, and I'll update the comment to match. In onDestroy, after cancelling holder load tasks, I'll call singleThreadExecutor.shutdownNow() so running work is interrupted. I'll also release mediaPlayer and null it so later callbacks see no player. Any code that touches mediaPlayer after destroy should be checked for null handling. The interrupt from shutdownNow is also why the download's finally matters.

Tests should pin down the following:
- a download with a missing Content-Length completes without an exception;
- a failed or cancelled download leaves no open streams and no cache file;
- pages with null track_info survive initAdapter and taps, and later pages keep correct pageIndex values;
- "85.5" yields 85 and integer strings are unchanged;
- two resume/pause cycles each save roughly their own visible duration;
- destroying the activity releases the player.